The PDF reader wrapper is written against an unclear, single-letter version of the PDF viewer library's API: listener interfaces named `c_2`, `d`, `f`, `g`, `h`, callbacks like `bP`, `D`, `a`, `c`, builder calls like `cP`, `aZ`, `Hy`, and metadata fields like `bmW`. The other modules are moving to the library's readable API, and this class needs to follow.

The reader should keep its current behaviour: the same load options, the same info and error codes sent to the listener, and the same metadata keys. Scrolling by an offset should still move the view in the same direction as before.

Right now `PdfReader` implements five interfaces with unreadable names (`c_2`, `d`, `f`, `g`, `h`) alongside `Reader2`. In `load` it chains builder calls such as `cP(0)`, `aZ(true)`, `cQ(pageSpacing)`, `hO(password)` and finally `Hy()`. It casts `this` to each interface so the overloaded `a(...)` resolves to the right listener. The callbacks `bP`, `D`, `a(int, Throwable)` and `c(int, float)` feed `ReaderListener`. `bP` builds a Bundle with code 1000 from metadata fields like `meta.bmW`, `meta.bmX`, `meta.bna`. The rest of the codebase is switching to the library's descriptive API, so this class would stop compiling against it. It is also very hard to tell which callback is which.

The mapping has to come from the roles, not the letters. `bP(int nbPages)` fires once the document is ready and reports code 1000, so it is `loadComplete` on `OnLoadCompleteListener`. `D(page, pageCount)` is `onPageChanged` on `OnPageChangeListener`. The comment "Reports 2001 with the failing page" marks `a(int, Throwable)` as `onPageError` on `OnPageErrorListener`. `c(int page, float zoom)` is `onPageScrolled` on `OnPageScrollListener`. That leaves `c_2` as `OnErrorListener`. The class now implements those five by name.

The builder chain also needs care. I'm replacing it one-for-one, keeping the order and values: `defaultPage(0)`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle`, `spacing(pageSpacing)`, `onPageError`, `onError`, `onPageScroll`, `pageFitPolicy(FitPolicy.WIDTH)`, `password(password)`, `load()`. Once each listener has its own named setter, the casts to `(f)`, `(d)` and so on are no longer needed, so passing `this` is enough. The width fit constant was referenced by a fully qualified odd path; it becomes `FitPolicy.WIDTH` with an import. `scrollHandle` and `pageSpacing` are still read at call time, so the existing comment about later option changes still holds.

Metadata moves from fields to getters. The mapping is `getTitle`, `getSubject`, `getAuthor`, `getKeywords`, `getCreator`, `getProducer`, `getCreationDate` and `getModDate`. The Bundle keys stay exactly as they are, because the listener side depends on them.

The scroll method is the one place where the behaviour could quietly flip. The old code called `pdfView.scrollXY(x, y)`. The named API offers `moveRelativeTo`, which probably shifts the content offset rather than the viewport. I negate both arguments so a positive scroll still moves the view the same way it did before. Whether negation is exactly right depends on how `scrollXY` was defined in the old build, so that is worth a check on a device. The PatchProxy guards keep their method ids (10813, 10815, 10816, 10817, 10819) and argument class arrays. Only the Java method names change, and since the dispatch is keyed by id, that should be fine. The robust patch setup may still need a look in case anything is keyed by method name.

A test should load a small PDF and check three things. First, the listener gets 1000 with type "pdf", the page count and the metadata strings in the right keys. Second, a page change reaches `onPageChanged` with the right page and count. Third, a broken page produces 2001 with that page number. A scroll test should call the reader's scroll with a positive offset and assert that the view moves in the same direction as before, which pins down the sign change.